Date and time format patterns are written out as string literals again and again across the data fields and other code. The storage pattern "yyyy-MM-dd'T'HH:mm:ss" is used for parsing, formatting and time arithmetic. The display patterns "dd-MM-yyyy", "HH:mm" and "dd-MM-yyyy HH:mm" are used for previews and button text. Any future change to one of these means hunting down every copy, and a single missed or mistyped copy would quietly break parsing or display. The patterns should be defined once and shared, and the app should behave exactly as it does now.

In the time log field, the literal "yyyy-MM-dd'T'HH:mm:ss" appears in several places. It is in the timeNow getter, which builds a SimpleDateFormat. It is passed to TimeUtility.subtractTime when a legacy pause entry is turned into a PST/PET pair, and again when PST is rebuilt from PET and the PT seconds. It is also passed to TimeUtility.getTimeDiff in the pause-duration calculations. The setUiValue-style block picks a display pattern by dateTimeFormatType: 1 gives "dd-MM-yyyy", 2 gives "HH:mm", and anything else gives "dd-MM-yyyy HH:mm". Trip, DateTime and CarChange repeat the same patterns.

This is not a bug today. The risk comes from duplication. The storage pattern has to match on both the write side and the read side, because getTimeDiff and subtractTime parse strings that timeNow and the other fields produced. If one copy drifts, for example by losing the quoted T or the seconds, the data still gets written but parsing fails or the results come out wrong. The display patterns are also likely to need changing together, for instance for locale work.

I'll put named constants on the existing Config object: DATETIME_FORMAT_ISO for the storage form, and DATE_FORMAT, TIME_FORMAT and DATETIME_FORMAT_WITHOUT_SEC for display. Each constant keeps exactly the string it replaces, so nothing changes at runtime. Config already exists in the app package, which makes it a better home than TimeUtility. The patterns are used for plain SimpleDateFormat construction as well as for TimeUtility calls, so they're not only TimeUtility's concern. I considered having TimeUtility helpers hide the pattern entirely, but that would change the method signatures at every call site. Constants are the smaller change.

The values must be copied character for character. That includes the quoted 'T' and the yyyy-MM-dd ordering, because values already stored on devices use the current storage pattern. Where this file or the other files do not already import Config, an import is needed. Trip and DateTime need one. This file probably already has access to Config, but I'll check. The "s" unit argument and the trailing 0 passed to getTimeDiff are not date patterns, so they stay as they are. After this, I should search the project for any remaining copies of these literals so none are left inconsistent.

A test should pin the constant values to the current strings. It should also round-trip a timestamp: format it with DATETIME_FORMAT_ISO, run subtractTime and getTimeDiff on it, and check the expected seconds. Finally, it should check that isoToDateConvertor gives the same preview text for format types 1, 2 and the default as it did before.